The cashout domain models use field names that differ from the backend API responses they come from: `allow`/`value`, `operationId`, `status`, `errorCode`/`errorReason`/`cashoutValueAfterAction`. This makes the mapping hard to follow. Align the domain field names with the API terminology so data can be traced end to end.

The mappers turn `CalculateCashoutResponse.TicketItem` into `CashoutCalculation` and `CashoutSocketResultResponse` into `CashoutSocketResult`. Along the way they rename everything. `cashout.isPermitted` becomes `allow` and `valueBrutto` becomes `value`. The socket `name` becomes `operationId`, `result` becomes `status` and `amount` becomes `value`. The error's `code`, `reason` and `expectedCashoutValue` become `errorCode`, `errorReason` and `cashoutValueAfterAction`. Someone reading the domain model has to look up these mappers to know which backend field a value came from. I'll rename the domain properties to match the response fields: `isPermitted`, `valueBrutto`, `name`, `result`, `amount`, `code`, `reason` and `expectedCashoutValue`.

The mappers keep their logic. Nullability and the null-safe access stay the same, so a missing `cashout` or `error` still gives nulls. The nested `Error` is still always built, even when every field in it is null. The real work is elsewhere. The domain entity classes must rename their properties, and every consumer probably needs updating: view models, UI and tests. A test should check that each response field lands in the property of the same name, including the all-null case.